The trajectory preview loop that traces a projectile's path uses misleading variable names. Both velocity components are called "initial speed" even though they change every step. The horizontal acceleration is called wind acceleration, which is accurate but inconsistent with its vertical partner. The vertical acceleration is called gravity acceleration even though it is wind plus gravity. The existing comments already describe the values correctly, so the names now contradict them. I want the names to say what the values actually are, with no change in what is drawn, so the physics is easier to read and maintain.

The preview starts at the projectile's position, offset 11 px upward, and copies velocityX and velocityY into locals named initSpeedX and initSpeedY. It computes a horizontal acceleration, windAcceleration, from the cosine of ShootingViewPort.windAngle times windStrength, scaled by windFactor/100. The vertical acceleration, gravityAcceleration, is the sine component scaled the same way, minus gravity. Over 100 iterations it steps the position by (v + a/2)·forceFactor, with y inverted for screen space, then adds the accelerations to the velocities. The Magenta preset (preset == 7) recomputes the step with a fixed factor of 2 and overwrites both accelerations with a 0.6/100 wind scale and a gravity of 1.25.

The problem is purely naming. "initSpeed" suggests the value stays at launch velocity, but it is incremented every step. "gravityAcceleration" hides that it also contains the vertical wind component. The X term is named after its source, while the Y term is named after only part of its source, so the pair reads unevenly. The nearby comment already says gravity is subtracted from the vertical wind part to give a net vertical acceleration. Its worked example refers to "vy", which matches neither name.

I will rename the velocities to speedX/speedY and the accelerations to accelerationX/accelerationY. Axis-based names fit the update, which is symmetric in x and y apart from the sign flip on y. One alternative is splitting the vertical term into separate wind and gravity pieces. I reject it because that would change the arithmetic and the float rounding, and the goal is identical output. I also drop the accX/accY locals initialised to 0, since they are never used in the loop. I should still check that nothing later in the method reads them. I will update the example comment to say speedY instead of vy.

Every use inside the loop has to be renamed, including the preset 7 branch where the accelerations are reassigned. A missed occurrence would either fail to compile or, worse, silently resolve to a field with the old name. I need to search the rest of the method, past the apex-mirroring branch, for any leftover old names. Behaviour must be unchanged. A useful test renders or records the preview points for a normal preset and for preset 7, with a known wind angle, strength and gravity, and asserts the same coordinates as before. One concrete check is that velocityY 10, gravity 1, windFactor 0, forceFactor 2 gives a first step of 19 px up.